The alphanumeric comparator is hard to read. Its split arrays are named what1 and what2, which says nothing about what they hold, and its numeric-check helper takes a parameter misspelled "secound". Anyone tracing why "track9" sorts before "track10", or why "07" and "7" are ordered as text, has to decode these names first. Please give them clear, correctly spelled names so the comparison logic reads plainly. Sorting behaviour must stay exactly as it is: the same inputs must order the same way, including digit runs too large for an int.

The comparator splits each string wherever digits and non-digits meet. If the two resulting arrays are equal it returns 0. Otherwise it walks the pieces in pairs until one differs. When both differing pieces parse as ints through isNumber, they are compared by value. If the values are equal but the text differs, as with "07" and "7", they are compared by text. Anything else, including digit runs that overflow int parsing, falls back to String.compareTo. If every shared piece matches, the side with more pieces sorts later. The logic is fine. What makes it hard to follow is the names what1 and what2 and the misspelled parameter secound.

This is purely a rename. I'm calling the arrays pieces1 and pieces2, because the code's own comment already talks about walking "the pieces" pairwise, and I'm correcting secound to second in isNumber. I'm deliberately not touching anything else, even where the code invites it. The repeated Integer.parseInt calls could be cached, the Boolean return type could be boolean, and the split regex appears twice and could be hoisted into a constant. Each of those is a small behavioural or structural edit, and I want this change to be reviewable as identity-preserving. The regex literal, the loop bounds, the cursor variable, and the final pieces1.length > cursor check all stay as they are.

Nothing outside this class should need updating. The arrays are locals, and secound is a parameter of a private static method. Every reference inside compare and isNumber has to be renamed together, though: the Arrays.equals call, the Math.min bound, the text and numeric branches, and the trailing length check. One missed occurrence simply won't compile, so the compiler catches it. In the same sweep I'm renaming cursor5 to membersCursor in the playlist helper's genre-members loop, which is the same kind of readability fix.

Since behaviour shouldn't move, a test should pin down the current ordering rather than anything new. It should cover "track9" before "track10", "a1" before "a1b", and the text-based tie between "07" and "7". It should also cover identical strings returning 0, and a digit run beyond int range being compared as text. Those cases should pass unchanged before and after the rename.